Video previews in the category theme list get stuck in a loop when a saved video fails to play. Any playback error resets the player and re-prepares the same file, which just fails again. Only retry when a retry can actually succeed, and otherwise stop quietly.

In the category theme video adapter, the VideoView error listener calls mediaPlayer.reset() and then always sets the data source back to ThemeUtils.getSavePath on the model's video and prepares it again. If the file itself cannot be played, for example because it is corrupt or in an unsupported format, the same error comes back every time. The result is an endless reset and prepare cycle on every list item that holds a bad file. The one case where re-preparing the same file makes sense is MediaPlayer.MEDIA_ERROR_SERVER_DIED, because the media server has restarted and the file is probably still fine.

So after reset I return true early for any other `what` code. The error stays handled, with no dialog and no completion callback, and the retry path is left as it is for server-died. I am not adding a retry counter. Checking the error code says exactly when a retry can succeed. The other video adapters, the preview activity and the preview fragment have the same listener and need the same guard. A test should check that an unknown or IO error does not call setDataSource again, and that server-died still does.